Taps by id or by label in the scripted app session often hit the wrong view. On a pager, the same id or text appears on the page beside the current one, and that hidden copy can be found first. Smooth scrolls and flings never settle, because nothing draws frames. Screens also believe they are always their task's root, which Robolectric reports regardless of what lies underneath. The harness should act on what a user would actually see and touch, let scrolls finish, and report task roots honestly, so that runs match a device.

Today `view(idName)` and `viewWithText(label)` walk the layers from the top window down. In each layer a recursive `find` or `findText` descends depth-first and returns the first view that is shown, meaning `isShown()` is true, and matches the id, the text or the content description. Shown only means visible up the parent chain. Pages of a ViewPager on either side of the current one are attached and visible in that sense, but they sit off to the left or right. Tree order decides, so a button with the same id on the previous page wins over the one the user sees. List rows scrolled above or below the viewport are also shown, but those are fine to pick, because `touch` scrolls them into view.

I'll replace both searches with one shared helper, `shownOne(Predicate<View>)`. Per layer it gathers every shown view using the existing `shown(layer, all)` collector, then ranks the matches. It returns at once the first match with a non-empty `getGlobalVisibleRect`. Failing that, it prefers the first match whose window x range overlaps the root view's width, which is a view above or below the visible part that a tap can scroll to. Last comes the first match lying wholly to the side, the pager case. Only if a layer has no match at all does it move to the next layer down. So a popup or dialog still masks the activity under it, as now. One predicate-based helper keeps the id and text lookups from drifting apart again. Adding a ranking to each recursive finder would have duplicated the logic. The thrown messages stay as they are, and an id that doesn't resolve (0) still throws.

Edge cases need care. A view with no size has an empty visible rect and falls through to the position test. A view partly clipped still has a non-empty visible rect and counts as visible. The position test looks only at the horizontal axis, on purpose, so vertical offscreen stays "reachable" and horizontal offscreen means "beside". I must keep the `first == null ? v : first` form so that tree order breaks ties within each tier.

Separately, scrolls never end. Scroller-driven views advance in `computeScroll` during drawing, and nothing draws here. So I'll make `runAWhile` draw a frame after each 200 ms step of the clock. `frame()` draws each window with a positive width and height into a throwaway ARGB bitmap canvas. That needs `windows()`, an instance method, so `runAWhile` stops being static, and so does `touch`, which probably calls it. I should also check whether other static callers exist. Allocating a bitmap per window per step is wasteful, but it is simple and the sizes are screen-sized.

Third, Robolectric's `isTaskRoot()` is always true, so code that behaves differently at the root of a task behaves wrongly when activities are stacked. Where the resume loop settles on the top, I'll set `shadowOf(top).setIsTaskRoot(...)`. It should be true only when every activity in `below` is finishing. That goes in the branch that returns, so it is set after any restarts.

Tests should pin several things. Use a ViewPager whose pages each contain the same id and the same label, and check that tapping either lands on the current page. A long list whose target row is below the fold should still be found and scrolled to. A match that exists only on a side page should be returned rather than throw. A dialog over an activity with a matching view should win. After a smooth scroll the list should rest at its end position. Finally, `isTaskRoot()` should read false for an activity started over another and true once the one under it finishes.